ROM detection is spread across several separate RomUtils classes in different packages, each with its own method names (isRom, isBrand, getSystemProperty). Callers should all use one shared ROM utility, so the QIKU/360 check and similar checks behave the same everywhere.

Right now ProviderFactory imports RomUtils from uiutil, and its case 5 returns true when RomUtils.isRom matches either "QIKU" or "360". Elsewhere the same idea shows up under other names: ValueSupplier uses device.RomUtils.isBrand, and CompatConfig uses rom.RomUtils along with its getSystemProperty. With several near-duplicate helpers, detection logic can drift apart, so the goal is to move every caller onto the single class com.lorvodex.utils.core.RomUtils.

In this file that means switching the import and calling matchesRom for both "QIKU" and "360". The OR of the two names stays the same. I could leave thin wrappers in the old packages, but that keeps the split alive. I still need to check that matchesRom compares names the way isRom did, for example case sensitivity or matching on a substring. Callers that read system properties move to CommonHelper.getSystemProperty with a null default. Any remaining users of the old classes need a search before those classes can be removed. A test should pin down that case 5 returns true on a QIKU ROM and on a 360 ROM, and false on any other ROM.